The audio rows in the dynamic comment screen implement the player's progress and stop callbacks with parameter names that do not describe what the player passes. The first argument is called playerName though it is the clip's path, and the numeric arguments are called startTime, currentTime, totalTime and endTime. Each adapter that plays audio names them differently, and one of their comments calls the remaining time "elapsed". The names and comments should state plainly what each value is: the path, the position and the duration. Readers then will not misread the arithmetic or copy a wrong formula into a new row.

Both audio-capable holders in this adapter, the dynamic row and the comment row, implement onPlayProgress and onPlayStop. On progress, each checks whether the holder is attached. It then compares the bound item's audio URL with the first argument. On a match it starts the playing animation and sets the view's position to the fifth argument minus the fourth. On stop, a matching row stops the animation and shows the fourth argument. A row that does not match, or is detached, only stops its animation.

The behaviour is probably fine. The trouble is how it reads. The parameters are named playerName, currentSecond, startTime, currentTime and totalTime, and "totalTime - currentTime" works only because of where those names happen to sit. The sibling adapters pass the same positions under other names: audioUrl and elapsedTime in one, audio, startTime and endTime in another, totalDuration, preparedTime and currentTime in a third. TopicInfoAdapter's comment even calls the value elapsed time. The player most likely sends, in order, the path, the position in seconds, the duration in seconds, the position and the duration. The last two are probably milliseconds, going by the 12000/15000 example in CommentAdapter. On stop it sends a completed flag, the path, the duration in seconds and the duration. I still need to confirm that order against the listener interface before I rename anything.

I am choosing to rename the parameters and fix the comments in every implementer to path, positionSeconds, durationSeconds, position and duration for progress, and completed, path, durationSeconds and duration for stop. I could rewrite only the comments, but the names are what the next person reads when writing a new row. I could also wrap the values in one object, but that would change the interface and every caller for no change in behaviour. A plain rename keeps each computation exactly where it is. Progress still shows duration minus position, the time left, and stop still shows the full duration, so the label resets to the clip's length.

The edge cases stay as they are. A detached holder only clears its animation and never touches the bound item. A null item, or a null audio URL, counts as not matching. The first boolean on stop is unused in this file, so calling it completed rather than delete affects nothing here. Other adapters called the same flag error or isPlaying, which shows how unclear it was. The comment on the dynamic row's progress handler should also change from "totalTime 30 and currentTime 12" to duration and position. The numbers stay the same.

Every other implementer of the listener needs the same rename so the project agrees: UserDynamicAdapter, CommentAdapter, TopicInfoAdapter, DynamicListAdapter, and probably others I still need to find. Java does not bind override parameter names to the interface, so nothing fails to compile if one is missed. I will have to search for every implementation myself.

A test should pin the behaviour so the rename is shown to be pure. For a matching, attached row, progress with position 12 and duration 30 should set the view to 18 and mark it playing. Stop should set it to the duration and clear playing. A row whose URL differs, or whose holder is detached, should only stop its animation and leave the position untouched.